Two problems on the add-operation screen. If the cost field holds text that is not a valid number and the screen is rotated or backgrounded, the app crashes while saving its state. And when the device uses 12-hour time, the time picker opens on the wrong hour for afternoon times, showing AM instead of PM. Both should keep the user's input intact.

In `onSaveInstanceState`, any non-empty cost text goes through `DisplayHelper.parseDoubleOrNull` and the result goes straight into `outState.putDouble`. That method takes a primitive double, so when parsing fails (for example on a lone "-" or ".") the null `Double` is unboxed and throws. I'll keep the result in a local and store "cost_name" only when it isn't null. This means the key can now be missing even when the field had text. The restore path probably handles an absent key already, since empty text never stored one, but that still needs a look.

For the time dialog, both `onCreateDialog` and `onPrepareDialog` switch to `Calendar.HOUR` (0–11) when `WalletConstants.use24HourTime` is false. As I understand `TimePickerDialog`, it always takes hour-of-day and uses the is-24-hour flag only for display, so 15:30 arrives as 3 and shows as 3 AM. I'll use `Calendar.HOUR_OF_DAY` in both branches. The conditional then does nothing, but I'll leave its structure alone to keep the change small.

Tests should cover rotation with unparseable cost text (no crash, no value stored) and a 12-hour picker opened at 15:30 showing 3:30 PM.